The bubble-placement code unpacks packed 64-bit values, the default bubble size and the absolute window position, using the decimal literal 4294967295L as the low-32-bit mask. Readers have to work out that this means "low half". The mask should read as an obvious bit mask, so the unpacking of width/height and x/y is clear at a glance, with behavior unchanged.

In PlaceBubbleCoroutine, BubbleButtons.DefaultSize packs width in the high 32 bits and height in the low 32 bits as float bits. The code shifts right by 32 for the high half and ANDs with 4294967295L for the low half. The same pattern splits absolutePosition into layoutParams.x and layoutParams.y. The decimal constant is exactly 2^32−1, so I'll write it as 0xFFFFFFFFL. That is the same value, and it makes the mask intent self-evident next to the >> 32 shifts. The L suffix must stay. A plain int 0xFFFFFFFF would be −1 and would sign-extend to a mask of all ones when promoted to long. That would keep the high bits, and the result would depend on the (int) cast to drop them, which hides the meaning.

The same cleanup runs elsewhere. The unused defaultIndex locals, the unused roundedShape local, and the BubbleButtons.DefaultIndex field go away. Redundant copies of $dirty and $changed in BubbleButtons and LabelContentLambda collapse into direct uses. Since everything is value-preserving, a test only needs to pin that size and position unpack identically. For example, a packed value with a negative low half should still give the same y after the cast.